The Javadoc in the generated view-binding classes names the wrong fields. The search binding calls its etSearch field searchInput and cites tvSearch/searchButton as a renamed field. The comments should name the real fields, so readers mapping layout ids to binding fields are not misled.

The comment on the EditText field in ActivitySearchBinding calls it searchInput, but the field it documents is etSearch. The constructor comment uses "tvSearch as searchButton" as its example of a parameter stored under a different field name. That example probably does not match a real field. The clAI-to-aiLayout example next to it I keep. The fix I trust is to use ivBack stored as backIcon, which should reflect the actual field assignment. I still need to confirm that backIcon really is the field bound from the ivBack parameter. I also should not assume anything about a searchButton field.

I am only rewording comments. The argument-order warning stays as it is, and the code is unchanged. The same kind of drift appears in DialogMaterialQuanNameBinding, where the field is contentInput, not content. It also appears in ActivityPriceCompareBinding, whose field list should read appBarLayout and magicIndicator, with the et entry dropped. Those bindings get matching comment fixes. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.